The JSON request builders in QueryJsonFormatter, along with the manager classes that extend it, are full of one-shot local variables. A value gets built, stored in a local such as requestJson, con, set, entity or gson, and then used once on the very next line. The pattern repeats across dozens of methods, adds noise, and makes every builder longer than its logic needs. I want these methods tightened up so each one returns or passes its value directly. The JSON strings produced and the HTTP calls made must stay exactly the same, because the backend depends on their current format.

Almost every method in QueryJsonFormatter has the same shape today. It calls String.format with a single-quoted JSON template, assigns the result to a local named requestJson, and returns that local on the next line. getBaseQueryConditions and getBaseInsertSets do something similar: each builds a QueryCondition or StringKeyValue into a local and then adds it to the list. The managers that extend the formatter repeat the habit. They put a StringEntity in a local before setBodyEntity, create a Gson instance only to call fromJson once, keep a QueryCondition or StringKeyValue local before add, and in ImmarksManager hold an HttpUtils local before send.

None of these locals is read twice, mutated, or needed for debugging. They are pure indirection, so the fix is mechanical: return the String.format expression directly, and pass the constructed object inline to add, setBodyEntity, fromJson or send.

I considered going further. One option is to collapse the many overloaded getQueryString and getQueryStringWithLeftJoin variants into a shared helper. Another is to make a Gson instance a static field. I am holding off on both. Merging overloads would change the public surface that subclasses call, and a shared Gson changes object lifetime. This change should be a no-op in behaviour and easy to review, so I am only inlining. The helper locals insertPart and updatePart, which hold String.format("insert") and String.format("update"), are each used twice in several methods. Inlining them would duplicate the format call, so I am leaving them alone. I am also keeping orderBy in getPolicyListByLabelJson and getZhuanjiaByZjlyIdJson, because it is conditionally reassigned.

The main risk is argument order. The templates are long and positional, and several have asymmetric orderings, such as joinValue placed before joinKey in the left-join variants, or the pageIndex * pageSize arithmetic coming early in the cascade templates. I must move each existing argument list over untouched and not reorder anything while editing. Evaluation order is not affected by inlining. parseWhereAndParams and parseKeyValueObject still run inside the format call in the same sequence. In the managers, inlining new Gson() and new StringEntity happens inside the existing try blocks, so an exception such as an UnsupportedEncodingException from StringEntity is still caught where it was. The same holds for a JsonSyntaxException from fromJson. In DictManager the else branch still only adds the isvalid condition when no condition list was passed in.

Other managers that extend QueryJsonFormatter, including DictManager, ImmarksManager, DianzanManager and SCManager, get the same treatment so the style stays consistent. Any further subclasses that are probably written the same way still need a look, and I will apply the same rule there: inline only single-use locals. The method signatures in the formatter stay as they are, so callers need no edits.

For verification, a test should call each protected builder with fixed inputs and compare the output to the exact string the current code produces. Covering every getQueryStringWithLeftJoin and getQueryStringWithCascade overload matters most, because their argument orders are the easiest to get wrong. A test on getBaseQueryConditions should assert a single condition whose field is the prefix plus ".isvalid", with operator "eq" and value "1". A test on getBaseInsertSets should assert the single pair "isvalid"/"1". For the managers, checking that the request body sent matches what was sent before is enough.